The person-page video list screen still builds against the old Android support library. Its swipe-to-refresh and RecyclerView setup goes through types and calls with unclear one- or two-letter names, such as a refresh interface called `as` and methods `a(...)` and `b(1)`. This blocks moving the app to AndroidX and makes the screen hard to read or change. The screen should build on the AndroidX swipe-refresh and RecyclerView libraries and use their ordinary, readable API. Pull-to-refresh, the vertical list, the disabled item animations, the adapter and the retry action must behave as they do today.

`CommonPersonPageActivity` imports `SwipeRefreshLayout` and `RecyclerView` from the support packages. It implements a refresh callback through the oddly named `android.support.v4.widget.as`. It types its `decoration` field as `android.support.v7.widget.ce`. In `initViews` it calls `layoutManager.b(1)` and then `recyclerView.a(...)` three times, once each with the decoration, the layout manager and a null cast to `android.support.v7.widget.bu`, and the load path calls it a fourth time with the adapter. What those overloads mean is unclear from the names. I read them from the argument types and the Chinese comments: vertical orientation, attach listener, set layout manager, remove item animations, set adapter.

The sibling activities (`AlbumActivity`, `AlbumSecondActivity`, `VideoListActivity`) are moving to AndroidX in the same way, so I follow their mapping exactly:
- The two imports become `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and `androidx.recyclerview.widget.RecyclerView`.
- The class implements `SwipeRefreshLayout.OnRefreshListener`, which `refreshLayout.setOnRefreshListener(this)` already expects.
- The field becomes `RecyclerView.OnScrollListener`.
- The calls become `setOrientation(1)`, `setOnScrollListener`, `setLayoutManager`, `setItemAnimator(null)` and `setAdapter`.

Keeping the screens uniform matters more than modernising any one of them. `setOnScrollListener` is deprecated in AndroidX in favour of `addOnScrollListener`, but I keep the same call the other screens use. One thing I leave for a look rather than changing here: the comment above that call says it adds a divider, yet the call attaches a scroll listener. Where `decoration` gets assigned also needs checking.

This screen differs from its siblings in one way. Its `layoutManager` field is typed `VideoItemDecoration`, not a plain linear layout manager, and that class probably changes in the same move. I keep the field type and only switch its orientation call to `setOrientation(1)`. Whether `VideoItemDecoration` actually extends the AndroidX `LinearLayoutManager` still needs a look, or `setLayoutManager` will not accept it. `EmptyStateView` is also changing: its retry accessor is now `getRetryButton()`, so the `PersonPageRetryListener` wiring switches to that name. Nothing else in the file, such as `PagedLoader` construction with `requestUrl`, needs to change.

A test should pin down several behaviours:
- The activity inflates without class-cast errors between the layout's widgets and the AndroidX types.
- A pull gesture reaches `onRefresh`.
- The list lays out vertically with no item animator.
- The adapter is attached after data loads.
- Tapping retry in the empty state triggers `PersonPageRetryListener`.